The test class InvocationTraceHelperTest casts the result of InvocationSupport.builder().buildAs(MutableInvocation.class) to MutableInvocation every time it builds an invocation. The cast adds noise and hides what buildAs promises to return. It probably also draws redundant-cast warnings. The tests should read the built invocation as the requested type directly, with no explicit cast. Test behaviour should not change.

Three tests build invocations, four in total, with InvocationSupport.builder().buildAs(MutableInvocation.class) and then cast the result with (MutableInvocation). The tests are resourcesShouldBeAddedIntoInvocationFromSpans, resourcesShouldBeAddedIntoInvocationFromSpanResourceNamesProperty, and the two builds in explicitOutgoingTraceLinksGoWithTheNextProcessedInvocationOnly. Passing a class literal suggests buildAs is generic over that class and already returns the requested type, which would make the cast redundant. I still need to look at buildAs's signature. If it returns a plain supertype, dropping the cast will not compile. In that case the fix belongs in the builder, but no other file is meant to change, so I'm relying on it already being generic.

The cleanup is just removing the casts at those four sites. I'm not adding a typed helper in the test class, because the direct call already reads clearly once the cast is gone. None of the assertions, tracer setup or trace-link calls change. The existing tests are the check here. They should compile without the casts and pass exactly as before, and no new test is needed.